The location-editing code calls project-local helper wrappers for null-parameter checks, string trimming, blank checks and nullable double parsing: NullChecks, StringTools and NumberParsing. Sibling code such as the add-location click listener calls the same helpers through unclear short names. These helpers only repeat what the Kotlin standard library already provides, and keeping them makes the fragment code harder to read and to keep consistent. I want the edit-location listener and the related fragment and watcher code to use the standard Kotlin runtime calls directly. Behaviour must stay exactly the same: trimming, empty and unparsable input handling, and null-name saving.

EditLocationClickListener serves three buttons through its action switch. Action 0 opens the picker after checking the activity. Action 1 trims the latitude, longitude and name fields, drops the click when a coordinate is empty or does not parse as a double, and saves an empty name as null. The default branch deletes through LocationPointDao. Every branch first checks "this$0" with NullChecks.checkParameter. Trimming goes through StringTools.trim and parsing through NumberParsing.toDoubleOrNull. These wrappers look like the Kotlin stdlib calls under project-local names. Nothing in this class needs them for anything else.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim and toDoubleOrNull directly, and drop the three imports. The other route would be to keep the wrappers and rename their internals, but that leaves two names for one operation. It also doesn't fix PickLocationClickListener, which calls the same things as p3.h_2.l, b5.i_2.c0 and b5.g_2.P. Calling the runtime functions gives one vocabulary across all of these files.

Edge cases depend on the replacements matching the old helpers exactly, and I should confirm that in the helper sources before deleting them. trim has to remove the same whitespace, so that whitespace-only coordinates still count as empty. toDoubleOrNull has to reject the same inputs. StringsKt.trim takes a CharSequence and returns a CharSequence, so the trailing toString() calls stay. Intrinsics.checkNotNullParameter has to throw for null just as the old check did. If any wrapper did more than delegate, the plain swap would change behaviour.

The same swap is needed in LocationTextWatcher (isBlank, trim, toDoubleOrNull, checkNotNullExpressionValue), in PickLocationClickListener and in EditLocationFragment. Any other users of NullChecks, StringTools and NumberParsing still need a look before those helpers can go. A test should pin the behaviour down. Whitespace-only or non-numeric coordinates leave confirm disabled and make the confirm click do nothing. Padded numeric input parses after trimming. A whitespace-only name is stored as null. A watcher in name mode enables confirm only for a name that is not blank.